Several hand-maintained Java classes in the project, including the AddressBook parcelable, its CREATOR, CampusInfo and its Companion, HeadViewerFragment and YuYaIntentService, carry kotlin.Metadata annotations. These annotations hold long unreadable encoded tables and lists of member names that nobody can review or keep up to date by hand. They add noise to every edit. They also risk Kotlin callers seeing a description of these classes that does not match their real Java members. These classes should be plain Java with no such annotations, and their behaviour and public members should stay exactly as they are.

AddressBook is a final Java class that implements Parcelable and has a nested static CREATOR class. Both the outer class and CREATOR carry a large @Metadata block with bv, d1, d2, k and mv values, backed by an import of kotlin.Metadata. The same pattern appears on CampusInfo and its nested Companion, on HeadViewerFragment beside its @Route annotation, and on YuYaIntentService. In every case the d1 payload is an opaque encoded string that I cannot read or check. The d2 array is a readable list of type descriptors and member names such as getBabyNickName, setAge, writeToParcel and describeContents. It even embeds module-looking names like common_model_release, biz_account_release and app_release.

The trouble is that kotlin.Metadata is an annotation the Kotlin compiler reads to decide how a class looks from Kotlin. It is not meant to be written by hand. A Java class that carries it is probably treated by Kotlin callers as described by the encoded table, not by its actual Java fields and methods. Any field, getter or constructor I add or rename in AddressBook would then silently disagree with the table. The mismatch could surface as confusing resolution errors or wrong nullability in Kotlin code, and I have no sane way to regenerate d1 by hand. The tables also make these files hard to read and review.

One option is to try to keep the annotations and update them whenever a class changes. I reject that, because the d1 encoding is unreadable to me and maintaining it would be guesswork. Another option is to drop only the d1 and d2 arguments, but the annotation without consistent data is worse than no annotation. The clean fix is to delete each @Metadata annotation together with its now-unused kotlin.Metadata import. That leaves ordinary Java that Kotlin sees through normal Java interop. The other Kotlin runtime imports, Intrinsics and DefaultConstructorMarker, stay, since the class bodies still use them. The @NotNull and @Nullable annotations from org.jetbrains.annotations also stay and keep giving Kotlin callers nullability hints.

The nested classes need attention because they carry their own annotations. AddressBook.CREATOR and CampusInfo.Companion each have a separate @Metadata that must go as well, or the inner class stays half-described. HeadViewerFragment keeps its @Route annotation untouched, and only the metadata line beneath it goes. In YuYaIntentService the @Metadata annotation and the kotlin.Metadata import go, and the kotlin.text.Charsets import stays. Nothing in the class bodies, fields, constructors or Parcelable logic changes, so runtime behaviour should be identical.

Other files in the project probably carry the same pattern. I need to search for every remaining kotlin.Metadata import or annotation on Java sources and strip those as well, so the cleanup is consistent. I should also check whether any Kotlin caller relied on metadata-only features, such as property syntax resolved through the table or Companion access. Plain Java interop should still expose getters as properties and the static Companion field. Any call sites that break will need a look.

For verification, the whole build, including Kotlin modules that use these classes, must compile. A test should round-trip an AddressBook through a Parcel via CREATOR and confirm every field survives. A test should also call CampusInfo.Companion's buildAllClassInfo and check the campusId and campusName it sets. A final search should confirm that no Java source in the project still references kotlin.Metadata.